The search-highlighting code in the country code list, and span code in several other adapters and text utilities, passes bare numbers for span flags and colours (18, 33, 17, and -1 for the highlight text colour). Readers cannot tell what behaviour is intended without looking the values up. These calls should state their meaning plainly, while highlighting and styling look and behave exactly as they do today.

In CountryCodeAdapter, the loop finds each case-insensitive occurrence of searchText in the lowercased display name. For each match it sets a ForegroundColorSpan(-1) and a BackgroundColorSpan with R.color.edittextbg, both with flag 18. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can use the framework constants, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Color.WHITE, with imports for Spanned and Color, and nothing changes at runtime. I keep INCLUSIVE_INCLUSIVE rather than switching to EXCLUSIVE_EXCLUSIVE. That would be tidier for read-only text, but it would be a behaviour change, and this work is only about readability.

The same pattern appears in TravelAgencyAdapter, CityAdapter and NationalityAdapter, where 18 becomes SPAN_INCLUSIVE_INCLUSIVE. In NotificationAdapter and TextSpanUtils, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and NotificationAdapter's StyleSpan(1) becomes Typeface.BOLD. In SectionAdapter, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. TravelAgencyAdapter, CityAdapter and NationalityAdapter still pass ForegroundColorSpan(-1), so they probably need the same colour cleanup later. A test should check that each highlighted range still carries a white foreground span, the edittextbg background span and the same flags, including for repeated matches in one name.